The drag/swipe callback interface uses page-oriented method names: onPageChanged for a swipe and onPageRangeChanged for a drag. These callbacks actually report a dismissed item and a moved item in a list, so the names mislead anyone implementing or reading them. The callbacks should be named for what they actually report.

Both touch callbacks, DragableTouchCallback and PlainTouchCallback, forward ItemTouchHelper events to a PageCallback. onSwiped calls onPageChanged with the adapter position, and onMove calls onPageRangeChanged with the source and target positions. The implementers in CustomMenuDialog and DragableAdapter show what these really are. The first removes the item at that position, and the second shifts an element from one index to another through adjacent swaps. The parameter names "value" and "start/end" suggest a range that doesn't exist. I'm renaming them on PageCallback to onItemDismissed(position) and onItemMoved(from, to), which mirrors the usual ItemTouchHelper vocabulary.

This is a pure rename with no behaviour change, so every caller and implementer has to move together. That covers both touch callbacks, the two implementers, the comment in DragableAdapter that names the old methods, and SettingsTest, which casts the adapter to PageCallback and invokes the move directly. While I'm in DragableAdapter, I'm also renaming the ItemListener methods and the MainActivity implementations to match what they do. saveToDatabase becomes emitSocketEvent, setLoading becomes onSubjectsChanged, showAudioIcon becomes setPlayingView, and showDownloadWarning becomes showReadMarkExplanation. The existing test should still pass unchanged in substance, confirming that a move followed by a swipe still leaves 9 items.